AppItem renders a clone's launcher icon into a PNG cache file with its own bitmap drawing code. The install screen probably has equivalent logic. There should be one icon-saving routine, so cached icons are written the same way everywhere and fixes apply in one place.

When the cached icon file is missing, AppItem loads the Drawable from packageInfo.applicationInfo, creates an ARGB_8888 Bitmap at least 1×1, sets the drawable's bounds, draws it onto a Canvas and compresses it as PNG through a FileOutputStream. If an IOException occurs, it returns the live drawable. That is a private copy of icon rendering. InstallPackageViewModel.saveIcon(Drawable, File) is the existing routine for the same job, and it is the one I want to call.

I replace the inline block with a call to InstallPackageViewModel.saveIcon(icon, file). The mkdirs on the parent directory and the fallback of returning the icon on IOException both stay. I still need to confirm that saveIcon is static, visible from AppItem and declares IOException. I also need to check that it keeps the 1-pixel minimum for drawables with no intrinsic size, because that guard goes away here. The Bitmap, Canvas and FileOutputStream imports become unused and should be dropped. A test should check that a missing cache file gets written as a decodable PNG and that a write failure still returns the drawable.